When a download's state changes, the update downloader passes the change to every tracked update task, not just the task that owns that download. Tasks react to progress, completion or failure that belongs to other downloads. Each state change should reach only the task with the matching download id.

In `UpdateDownloader`, the state callback walks every entry in `tasks` and forwards the state to each task's `getDownloadTask()` listener, whatever the entry's key. With several updates downloading at once, every listener sees every other download's events. The entries are keyed by download id, and the state carries `getDownloadId()`. So the fix is to skip any entry whose key does not equal that id.

A plain `tasks.get(...)` would be shorter. But the loop uses an explicit `Iterator`, probably because code further down removes entries through it. So I keep the loop and add the key check at the top. Map keys are unique, so at most one entry passes. That means the early `return` for a null task or missing listener now only fires for the matching entry, and I update its comment to say the dispatch ends and the task stays tracked. An id with no tracked entry notifies nobody.

A test should track two tasks, send a state for one id, and check that only that task's listener is called. It should also send a state with an unknown id and check that no listener is called.